The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.a and Utils.b. These names say nothing about what each call does, and they do not match the helper names the ButterKnife library exposes. We want every binding to use the library's real helper names, so the code reads clearly and stays consistent across the app.

In FlashChannelActivity_ViewBinding, viewPager, tabLayout and title are looked up with Utils.a, which takes the source, an id, a description string and a class. backBtn is fetched with Utils.findRequiredView and then cast with Utils.b, which takes the view, the id, a description and LinearLayout.class. The same view then gets a DebouncingOnClickListener and is kept in backBtnClickListener so unbind can detach it. The argument shapes match the library's findRequiredViewAsType and castView, so I am renaming the calls to those and leaving ids, description strings, classes and listener wiring as they are. I am doing this instead of adding local wrappers named a and b, which would keep the unclear names around.

Other binding classes need the same pass. MainActivity, FeedChannelActivity, UserCenterFragment and the favorite adapter's view holder still use Utils.a, Utils.b, b.a, b.b or a_2, MainActivity and UserCenterFragment along with their imports, and FeedChannelActivity's refresh layout type needs its real class. The project has to compile against the real Utils signatures. A test should check that inflating this activity binds all four fields and that unbind clears them.